When adding a recurring expense to a property, a user may tick the limited-recurrence box, choose "Repeat until", and then untick the box again. The saved expense should then have no end date at all. It should not keep a leftover date from the abandoned choice, because a stray end date would quietly stop the expense from recurring.

The add-recurring-expense dialog has a limited-recurrence checkbox (cbLimitedRecurrence) and, under it, a "Repeat until" radio option (rbRepeatUntil). The risk is that picking "Repeat until" fills in an until value, and unticking the checkbox afterwards probably does not clear it. The OK handler would then save that date anyway. The only change here is a test, so I am pinning down the required behaviour: a cleared limit means no end date. Whether the dialog already handles this still needs a look. If it does not, the fix belongs in the dialog's save path, which should ignore the repeat-until state whenever the checkbox is off.

The test opens ManagePropertyActivity for a new house and clicks tvAddRecurringExpense. It finds the dialog through the "Add New Expense" fragment tag and sets an amount of 45 on etPaymentAmount. It then clicks the checkbox, the "Repeat until" option, and the checkbox again, confirms with btnOK, and idles the main looper. Finally it asserts that the first entry from DBAdapter.Properties.RecurringExpenses.getList(house) has until equal to -1, which the test treats as "no end date".